The training-place list screen compares the network response status against a bare 200 and passes a bare 0 as the toast duration. Both are magic numbers: a reader has to know that 200 means a successful HTTP response and that 0 means a short toast. The same pattern appears in several other activities (orders, QR code, training map, student progress). I'd like these literals replaced with readable, named values across these screens, with no change to behaviour or to any message text the user sees.

In the training-place activity, each of the two network callbacks (the initial load and the search under bt_search) checks response.getResponseStatus() == 200 before parsing "varList" from the JSON. Every Toast.makeText call passes a literal 0 as the duration. That covers the "服务器忙" messages, the "Fairl" messages shown when there is no location, and the "输入训练场关键字" prompt shown when the search box is empty. The code works, but the intent of these numbers lives only in the reader's head.

For the duration, Android already provides Toast.LENGTH_SHORT, which is 0. Using it keeps the behaviour identical, and the student-progress javadoc can then drop its note that duration 0 means LENGTH_SHORT. For the status, I could use HttpURLConnection.HTTP_OK or a local constant in each activity. Every callback already receives a ResponseForNet, though, so a single OK constant on ResponseForNet is the natural place for the definition and keeps the check next to getResponseStatus(). I need to make sure ResponseForNet.OK exists, is a static int, and equals exactly 200, otherwise the success branch would silently stop firing. The comparison stays ==, and getResponseStatus() presumably still returns an int, which I should confirm.

This is a pure readability change, so the discipline is to leave everything else untouched. The same pattern sits in MyOrdersActivity, MyQrCodeActivity, TrainingMapActivity and StudentProgressActivity, and I'll convert those at the same time so the codebase doesn't end up half-migrated. While I'm in those files, a few nearby tidy-ups fit the same theme: Color.TRANSPARENT instead of 0x00000000, 14f instead of (float) 14, an unused AppContext local dropped, and firstCoachLat renamed to firstPlaceLatLng, since it holds a training place's coordinates. The toast strings, including "Fairl", stay exactly as they are; rewording them is outside this scope.

A test should pin down that a response with status 200 still takes the parsing path and posts SUCCESS_LOAD. Any other status should still fall to the else branch, and in the search callback that branch shows the "服务器忙" toast. It's also worth a simple assertion that ResponseForNet.OK equals 200, so a future edit to the constant can't quietly break every screen. Toast durations need no behavioural test beyond compiling, since LENGTH_SHORT and 0 are the same value.